The app module's image loader setup does not build against the Coil library. Its imports point at packages that do not hold those classes, and the builder calls use unclear one-letter method names. The image loader should compile again, with the disk cache off and crossfade on.

Right now AppModule imports ComponentRegistry and ImageLoader from a `registry` package and GifDecoder from `app.gif`. The neighbouring imports, ImageDecoderDecoder, SvgDecoder and CachePolicy, already come from Coil's `coil.decode` and `coil.request`. So the three odd ones should simply be `coil.ComponentRegistry`, `coil.ImageLoader` and `coil.decode.GifDecoder`. The builder chain ends in `.f(CachePolicy.DISABLED)` and `.e(true)`. Those names mean nothing on Coil's ImageLoader.Builder. From the arguments, they are plainly the disk cache policy and crossfade.

I am fixing the names in place and not wrapping the loader differently, because the component setup, including the FileImageFetcher factory, is fine as it is. Other files are being renamed in the same pass, but this file only needs its imports and the two builder calls corrected. A build check is the main proof. A test could also assert that the provided loader has the disk cache disabled and crossfade turned on.